The database helper leaks resources. Every query method returns its results but leaves its cursor open: the single-record lookup, the list queries and the year list. On first launch, the helper opens the freshly created empty database and then copies the bundled database over that same file while the connection is still open. Over time this can produce leaked-cursor warnings and a connection that still sees the empty file. Each cursor should be released after use, and the first-run copy should load the bundled data reliably.

On first run, the creation path calls this.getReadableDatabase() so that the system creates an empty database file at the default path. It then calls copyDataBase() to overwrite that file with the shipped one. The helper still holds the connection it just opened. That connection can keep pointing at the empty file, or at its cached state, while the bytes under it change. The fix is to call this.close() right after getReadableDatabase() and before the copy, so nothing stays open on the file. Later calls to getReadableDatabase or getWritableDatabase then open a fresh connection to the copied data. I am not removing the getReadableDatabase call, because the comment explains it is there to create the path.

The read methods all follow the same pattern. They run a query, build a JoeRecord or fill a list in a do/while on cursor.moveToNext(), and return without closing the cursor. I am adding cursor.close() after the loop in each method, and before the return in the single-record getter. Closing after the if block means the cursor is released even when moveToFirst finds no rows. A try/finally would also cover exceptions thrown while reading columns, but a plain close keeps the change small and matches the existing style. The single-record getter still has to be checked for a null or empty cursor before reading, since that behaviour does not change here.

A test should install the app fresh, confirm the bundled records are readable right after the copy, and call each getter repeatedly to confirm no leaked-cursor warnings appear.